The equipment details screen keeps two string fields whose names say almost nothing. `result` holds the "qrKey" extra, and `resulta` holds the "result" extra or a freshly scanned key. There is also a throwaway local copy of the qrKey extra. Because the two fields are so alike, it is easy to mix them up when reading the display logic, the scan callback or the bind-payment request. Please make the names say what each value holds, and drop the redundant local. Behaviour must not change: the same text is shown, the same buttons are toggled, and the same key is sent when binding a payment code.

Right now `onCreate`-style setup reads the "qrKey" extra into a local `stringExtra`, copies it into the field `result`, and reads the "result" extra into `resulta`. If `resulta` is empty, the first text view shows the qrKey. Otherwise, when there is no activeTypeName, it shows `resulta` and swaps btn1 for btn2. The click handler puts `resulta` under "qrKey" in the bind-payment map. The scan callback strips everything up to the last slash and assigns the remainder to both fields. So `resulta` is really "the key obtained from the scan or handed in as a scan result". That is the value that matters for binding, and nothing in its name says so.

I'll rename `resulta` to `scannedKey` everywhere it appears: the field declaration, the intent read, the empty check, the text assignment, the map entry and the chained assignment in the scan callback. I could also rename `result` itself. But `result` may be used in parts of the class I haven't reviewed, and the request is about untangling the pair, not touching every name, so I'll leave it. `stringExtra` is only a local alias for `result`, so I can assign the intent value straight to `result` and use `result` where `stringExtra` was shown. That gives the same string, because `result` is not reassigned between those points in setup.

A possible trap is the key "result" passed to `getStringExtra`. That key is part of the contract with whatever starts this activity, and the map key "qrKey" is part of the server request. Both string literals must stay exactly as they are; only the Java identifier changes. The chained assignment in the scan callback must still set both fields, so that a later bind uses the new scan.

This is a pure rename, so there is nothing to test for new behaviour. A quick check should confirm three things. When the "result" extra is absent, the qrKey is displayed. When the extra is present without an activeTypeName, that extra is displayed and btn2 is visible. After scanning a URL, the bind request carries the segment after the last slash. It's also worth a search to make sure no other reference to `resulta` remains, though as a private field it should only be used in this class.